Fragments still import inset-padding helpers from the old extensions package, even though the shared view helpers now live in app.ui.helpers. This screen should use the shared helpers, keeping its current call sites, so the old package can be retired. Its presenter should also be reachable from outside the fragment class.

SylaVelFragment imports applyBottomInsetPadding and applyTopInsetPadding from extensions. The same migration is underway across other fragments, and those point at app.ui.helpers.applyBottomInsets and applyTopInsets. I want this file to use those helpers too. Rather than rename every call in the body, I alias each import back to the old name. That keeps the change small and matches how the sibling fragments handle it. Before relying on the alias, I still need to confirm that the new helpers accept the same receiver and arguments as the old ones, because an alias only keeps the name.

I also drop private from the presenter delegate, as the other fragments do, so that outside code, probably tests, can reach it. The moxyPresenter provider and the Koin get<SylaVelPresenter>() stay as they are. A check should confirm that the file compiles, that top and bottom insets are still padded as before, and that showProgress stays a no-op once the binding is null.